Our view models wire UI events to code through a generic command type, but the no-argument callbacks are written in two interchangeable ways. Some screens, such as the address editor, pass a BindingAction, while the purchaser verification, feedback, tax payment and several list-item view models pass a ClickAction. Both are the same single-method contract. The command type's current name also ties it to data binding when it is really just a wrapped action. I want one no-argument action interface used everywhere and a clearer command type name, with every screen behaving exactly as it does now.

Right now each view model declares public command fields of type BindingCommand, built either from a BindingConsumer for value-carrying events like text changes, or from a no-argument callback for clicks. The callback half is split. PurchaserRealViewModel already imports BindingAction, but all of its click commands (selectAreaCommand, the various *Clear commands, selectTypeOneCommand, selectTypeTwoCommand, submitCommand, downloadAuthorizationCommand) use ClickAction. AddAddressViewModel uses BindingAction for the same kind of command. Each anonymous class just overrides call(), so nothing in the behaviour depends on which interface is used. The split only adds noise and makes readers wonder whether the two differ.

I'm settling on BindingAction as the one interface because it already sits beside BindingConsumer in naming and usage, and some call sites already rely on it. Keeping ClickAction and dropping BindingAction would also work, but the name suggests the action only fits taps. In this code the same kind of action also clears fields and switches certification type, so the narrower name would mislead. At the same time I'm renaming BindingCommand to ActionCommand. The type wraps an action or a consumer and has nothing tied to binding beyond how layouts happen to call it. Doing both in one pass means every touched field changes once instead of twice.

The edits are mechanical. Each field's declared type and constructor switch to ActionCommand, and each ClickAction becomes BindingAction. In PurchaserRealViewModel the ClickAction import goes away and the existing BindingAction import stays. In files that never imported BindingAction, such as OnlineFeedbackViewModel and PayTaxationViewModel, the import swaps in. The item view models (SurplusItemViewModel, ArticleItemViewModel, ArticleItemViewModel2, MenuItemViewModel) get the same treatment. Bodies of call() stay exactly as they are, so the comments about area selection arriving through the event bus, the type-two photo requirement and the delete-before-download order all remain true.

There are a few edge cases. Some fields are raw-typed but constructed with a diamond, like downloadAuthorizationCommand, SurplusItemViewModel's detailsCommand and ArticleItemViewModel's clickCommand. That only compiles if the command's no-argument constructor accepts BindingAction, so I have to confirm ActionCommand's constructors take BindingAction and not ClickAction. I also need to check whether any binding adapters or layout expressions refer to the command class by name. Those probably live in adapter code that declares the parameter type, and they have to move to ActionCommand too, or data binding will fail at build time, not at run time.

Beyond this file, I still need to look at every remaining reference to BindingCommand and ClickAction across modules, including any that are not view models. Then I need to decide whether ClickAction is deleted or left deprecated. Deleting it is cleaner, but only once nothing else imports it.

For tests, the main guard is that the project builds with no leftover references, data binding generation included. Beyond that, a small unit test should show that an ActionCommand built from a BindingAction invokes call() once per trigger. It should also show that one built from a BindingConsumer passes the value through, for example that contactNameChange sets contactName and calls checkMsgComplete. A quick manual pass over the purchaser verification screen's clear buttons and type toggles would confirm nothing was miswired.